The generated binding classes' deprecated inflate overloads that take a component still call the base class's generic inflate helper by its old name. Every binding, including this one, needs to use the helper the base class now expects, so the project builds and the existing overloads keep inflating the same layouts.

Right now both deprecated overloads here call ViewDataBinding.inflate and cast the result to FragmentNutrientsSearchListBinding. One passes the caller's parent and attach flag, the other passes null and false. Both pass R.layout.fragment_nutrients_search_list and the caller's component. Probably the base class now routes this through inflateInternal, so the old call no longer lines up. I could rewrite the overloads to go through some other inflation utility, but that risks changing behaviour. So I keep a one-for-one swap to inflateInternal with identical arguments. The casts, the deprecation markers and the comment about the parent-less case stay as they are.

The null parent path still has to leave the root's layout_* attributes unapplied, and a null component has to be tolerated as before. This isn't limited to one file. The alarm, member, password, SpO2, QnA, form and chat bindings all need the same swap, including those that use an explicit type argument, and I still need to check that no call to the old name is left anywhere. A test should inflate this layout through both overloads and confirm a non-null binding and root. It should also confirm that attachToParent is honoured when a parent is given.